HomeActivity no longer builds against the shared helpers it depends on. StringDecoder now lives in app.util. The prefs storage returned by AppHelper.getPrefsStorage() has a different shape. The ad-completion callbacks use a new method name. Firebase tasks are now wired through the standard listener call. ServerSelector, WelcomeActivity and SplashActivity have already moved to the new API, so the home screen is the piece still out of step. It should compile again and behave exactly as before. The feedback screen's opening transition should also refer to named animation resources instead of bare numbers.

HomeActivity still talks to the old versions of several helpers. It imports StringDecoder from codec. It reads SharedPreferences by casting the prefs field of the storage object from AppHelper.getPrefsStorage(), and it calls getObject on that same object to load the NoticeInfo. When an interstitial is skipped or fails, it signals completion with onDone on displayInterstitialTask and displayAdIfNeeded. In autoConnectIfNeeded it registers the ProviderFactory on a task through a short method b. The neighbouring classes now use app.util.StringDecoder and TypedCallback with a data field. ServerSelector implements AdFinishListener.onFinished and calls addOnCompleteListener on Firestore tasks. So this file is the one left behind, and it fails to compile.

The fix follows what the neighbours already do. I switch the import to app.util.StringDecoder. Every ((SharedPreferences) ...prefs) cast becomes a cast of .data: the consent flag reads, the warning message, the stored consent flag, the launch-count get and put, and the autoConnect boolean. getObject becomes loadObject for the NoticeInfo lookup. Each onDone call becomes onFinished, and the task listener becomes addOnCompleteListener. I could add a compatibility layer that keeps the old names alive, but ServerSelector, WelcomeActivity and SplashActivity already use the new ones directly. One vocabulary is easier to follow than two.

The feedback branch calls overridePendingTransition with two integer literals. I want those to read as R.anim.activity_slide_in_right and R.anim.fade_out, which means importing com.zentetro.oryxvpn.R. Those are probably the same animations the numbers pointed at. Named references also stay correct if resource IDs are regenerated, which a bare literal does not. The view-id comparisons in onClick, such as 2131296567 and 2131296384, are also literals. I leave them alone here, but they are the same kind of fragility and still need a look.

The behaviour has to stay identical, so the edge cases matter. Every ad path must still end in exactly one onFinished call. That covers the ad setting being off, neither interstitial being ready (both managers still get loadAd first), ads not initialized, and an exception. A missing or double call would stall or repeat the follow-up action. The launch counter still reads with a default of 0, writes (launchCount + 1) % 3 and falls back to 0 on error. autoConnect still defaults to false. The statsStarted guard with getAndSet(true) still keeps the listener from being registered twice. None of that logic changes; only the member names do.

Other code has to agree with these names. AppHelper.getPrefsStorage() must return something with a public data field and a loadObject(Class, String) method. displayInterstitialTask and displayAdIfNeeded must be AdFinishListener-style objects with onFinished. The managers' showAd signatures must accept them. Those types are defined elsewhere, and I will check them before settling. The animation names must exist as resources. Any other caller of the old StringDecoder package or the prefs field probably needs the same treatment.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that each ad branch calls onFinished exactly once, including the exception path. The launch counter should cycle through 0, 1, 2 across launches, and autoConnect should read false when the key is absent. Opening feedback from either menu id should start FeedbackActivity with the slide-in and fade-out transition.